Signing up and signing in by e-mail puts the user's password into the request URL as a query parameter. URLs are commonly written to logs, proxies and interceptors, so the password can end up stored in plain sight. The password should travel in the body of the POST request, while e-mail sign-up and sign-in keep working as before: same arguments from the app, same user returned. There should also be a test that fails if the password ever shows up in a URL again.

Right now `mailSignIn` and `mailSignUp` in `BaseApi` are `@POST` methods, but every argument, including `password`, is annotated `@Query`. Retrofit appends all of those to the URL and sends an empty body. The cause is only the annotation choice. Callers pass plain strings and do not care how they are encoded, so the Java signatures can stay exactly as they are and no call site in the activities needs to change.

I'll mark both methods `@FormUrlEncoded` and switch `password` to `@Field`. I considered moving everything into the body, or using a JSON `@Body` object. The JSON object would change the method signatures, and both would change the way the server parses every parameter. Moving just the password is the smallest change that keeps it out of the URL. Retrofit requires at least one `@Field` on a form-encoded method, and the password satisfies that. Form encoding also handles special characters in the password. `email`, `local` and `dinfo` stay as query parameters. The server side, including the `HubServer` test server, probably reads the password from the query today, so it still needs a look to make sure it takes the form field instead.

The test should go through the real `BaseApi` interface against `HubServer`, using an OkHttp interceptor that records every request URL. It signs up, then signs in with the same credentials, and checks that the returned uid matches the stored user's. That proves the server really received the password. It then asserts that exactly two requests were made and that none of their URLs contains the password string.